The Bluetooth broadcast handling in CreatePrintVM's mBroadcastReceiver compares incoming intents against raw action strings and raw integer states: 10, 11 and 12 for the adapter state. A comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong. It also duplicates values the Android SDK already defines. The receiver should read clearly in terms of the platform's own Bluetooth names, and behave exactly as it does now. The same cleanup applies to the other receivers and filter registrations across both apps.

Right now mBroadcastReceiver in CreatePrintVM switches on intent?.action using the literal strings for ACL_DISCONNECTED, ACL_CONNECTED and the adapter's STATE_CHANGED. Within the state branch it reads the "android.bluetooth.adapter.extra.STATE" extra with an Int.MIN_VALUE default and matches 10, 11 and 12. Those set the status text to off, turning on, and on. The on case also restarts discovery. A comment decodes the magic numbers. Nothing is broken, but a typo in any string or number would fail silently, because the receiver would just never match.

I'll use the SDK constants instead: BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED, BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, and STATE_OFF, STATE_TURNING_ON and STATE_ON. These are compile-time constants with the same values, so Kotlin's `when` can still match on them and behaviour doesn't change. That needs a BluetoothAdapter import next to the existing BluetoothDevice one. I could define local constants, but that just moves the magic values somewhere else. The framework names are the source of truth. The explanatory comment shrinks to the one point that still needs saying: any other state, including the Int.MIN_VALUE default and STATE_TURNING_OFF, leaves the text unchanged.

The same literals appear in the canteenprint BluetoothStateReceiver and in the IntentFilter setup in LabelMakeActivity and buildBleConnectInfoTop. Those should change together so the filters and receivers stay visibly in sync. The filter comment in buildBleConnectInfoTop no longer needs to explain that the strings equal the constants. A test should send STATE_CHANGED intents carrying each state and check the status text. It should also check that a missing extra or STATE_TURNING_OFF leaves the text untouched, and that ACL events are still recognised.